The AQI card's indicator animation is loaded by a raw numeric resource ID. Generated IDs can shift whenever resources change, so the wrong animation could load or the cast could fail. It should reference its animation resource by name so it keeps working across builds.

Inside the AqiCardView animation block, the code builds a TranslateAnimation and then calls AnimationUtils.loadAnimation with the literal 2130771980, casting the result to AnimationSet. The existing comment warns that this cast throws unless the resource is a set. Resource IDs are generated at build time and are not stable, so any change to the anim resources could make this number point somewhere else, or nowhere. That would mean a wrong animation, a ClassCastException, or a missing-resource error.

I'll replace the literal with the symbolic R.anim.aqi_indicator_anim so the compiler resolves it. A new constant or a lookup by string name would just move the brittleness. I still need to confirm that an anim resource with that name exists and that its root is a set, because the cast depends on it. A test should open the AQI card and check that the indicator animation loads as an AnimationSet without throwing.